The options sheet declares its lazily created fields, lazyHolder and lazyMoreOption, with a project-local LazyValue type. Other classes in app.core are moving to the standard kotlin.Lazy. The sheet should use the same lazy type so its fields match what the shared lazy helpers and the Koin lookups hand back.

Right now AppOptionsSheet types lazyHolder and lazyMoreOption as LazyValue. Nearby classes are moving to kotlin.Lazy. BaseFabHost builds its fields with LazyKt.lazy, and the preference Builder already types the result of LazyFactory.create as Lazy. If the sheet keeps the old type, its field declarations no longer match the objects assigned to them. I'll import kotlin.Lazy and retype both fields. I won't add a cast or wrapper, because that would keep two lazy abstractions alive when the aim is one.

The constructor body and any callers that reach these fields still need a look. Anything that casts to LazyValue or SynchronizedLazy, or calls a method that only exists on LazyValue, has to move to Lazy.getValue(). A test should pin down that both fields resolve to the expected holder and more-option objects on first access and return the same instance on later calls.